Our data classes, CurrentAction among them, mark their JSON keys with an annotation called g13 from com.ralterel.sdk, whose name says nothing about its purpose. Gson's own field-naming annotation should map these keys instead, so the mapping is readable and relies on the JSON library we already use.

Today every field in CurrentAction carries @g13 with its wire key: "hasdrawer", "hassearch", "name", "showbottomnav", "showlogo", "showsubtitle" and "showtitle". The name g13 is unclear, and the model layer now depends on com.ralterel.sdk just to state JSON keys. The same pattern appears in many other models, including DataState, Response, CommonResponse, QuickFilter and the order, checkout and product domain classes. Gson is already on the classpath (QuickFilter imports JsonObject), so I'll switch to Gson's standard annotation everywhere. I won't wrap it in a local alias, because that would just add another layer of indirection.

Every key string must stay exactly as it is, including odd ones like "mgs" in Response and "url_key" in OrderSearch, so the wire format does not change. CurrentAction's six booleans are primitives, so a missing flag still reads as false. The change touches only annotations and imports. Field types, modifiers and behaviour stay the same, including the static fields in DataState. I still need to check whether anything else uses com.ralterel.sdk before the dependency can go. A test should parse JSON into CurrentAction and check that each lowercase key lands on the right field, that omitted flags come back false, and that serializing writes the same key names.